Several Robolectric tests print a document to PDF and check its text: the prescription print test, the payment host tests, the receipt test and the patient list print test. Each one repeats its own layout-and-write sequence, and the copies have drifted apart. Some never check that layout or write actually finished. Some do not fail on a layout error. Some do not let the main looper run before writing. As a result, a broken print adapter can still pass. Every print test should drive an adapter to a PDF the same strict way the print service does, from a single place.

In the prescription test I build A4 attributes and call onLayout with an empty LayoutResultCallback and a null Bundle. I never idle the looper, and I never check that onLayoutFinished was called. The write callback only throws in onWriteFailed, so a write that simply never reports finishing goes unnoticed. PaymentHostTest has its own printedText helper with similar gaps. The receipt test checks both callbacks. The patient list test idles the looper but does not override onWriteFailed. Because each test exercises the adapter differently, what counts as a "printed PDF" depends on which test you read.

I'll put one static printToPdf(PrintDocumentAdapter) on InvoiceActivityTest, because CapturingPrintManager and the PDF shadow used by all these tests already live there. The other option is to promote PaymentHostTest.printedText, but that one reads the captured adapter itself instead of taking it as a parameter, and its callbacks are the weak ones. The shared helper passes a non-null Bundle and fails on onLayoutFailed. It calls ShadowLooper.idleMainLooper after layout, in case an adapter finishes layout asynchronously, and then asserts that layout finished. It writes ALL_PAGES to a temp file and asserts that onWriteFinished fired. It also throws on onWriteFailed and requires the "%PDF" header, putting the text in the failure message.

After that, the prescription test just asserts the adapter type, calls the helper, and checks for "Anna Berg" and "Amoxicillin 500 mg". Most of the Bundle, CancellationSignal, ParcelFileDescriptor, PageRange, PrintAttributes, PrintDocumentInfo, File and Files imports become unused and can go. PrintDocumentAdapter stays, because the local variable still uses it. PaymentHostTest, the receipt test and PatientRecordTest switch to the helper in the same way. The tests should pin down that a real PDF is produced and that it contains the expected names. Since layout and write completion are now asserted, an adapter that never calls back will fail these tests.